MainActivity no longer builds. It calls a banner-loading method, a banner-release method and a drawer field on the view holder under names that do not match what those classes now provide. It should compile again and keep loading the bottom banner, handling back presses and releasing the banner.

Right now MainActivity loads the bottom banner with bannerAdManager?.loadBannerAd. In onBackPressed it reads the drawer from binding.drawerLayout, and in onDestroy it calls bannerAdManager?.destroy(). The binding holder exposes its drawer as drawer. The text-styles screen calls loadBannerAds on its banner helper, and that helper is probably the same kind of object as bannerAdManager. So the old names in MainActivity point at members that do not exist.

I'll rename the three uses to loadBannerAds, binding.drawer and destroyAd. I won't add aliases in the helper, because the other screens already use the new names. The arguments stay as they are, including the cast of shimmerLayout.secondary to ShimmerFrameLayout, which throws if that view is a different type. The back logic built on the drawer.e(GravityCompat.START) check does not change, although what that method means is unclear. In onDestroy, the dismiss happens before the release, and super.onDestroy() still comes last. I still need to check whether any other file in the project calls the old names. A test should confirm the activity builds, the banner shows in layoutAd, back press with a start drawer behaves as before, and onDestroy releases the banner.